Several screens, including the terms acceptance screen, each start their own single-thread executor for every server call and never shut it down. Each then repeats the same steps: catch the IOException, log it, and post the result back to the main thread. That copies the same threading code into every caller and leaves idle threads behind. The terms check and the accept action should keep their behaviour. Failures should still count as "no terms required" or "not accepted", and listeners should still run on the main thread, but without the per-call threading boilerplate.

Today `AcceptTermsActivity.start` takes the application context and builds a main-looper `Handler`. It then calls `Executors.newSingleThreadExecutor()` and, on that thread, runs the `getTerms()` call through `ApiFactory` with the Jackson converter. An unsuccessful response or an `IOException` (which is logged through `ErrorLogger`) leaves the terms null. The handler then posts the decision: terms are required only when they are non-null, have a non-empty text and are not yet accepted. Otherwise `onNoTermsRequired` runs. `accept()` does the same dance with `runOnUiThread`. It posts the terms id, sets result 123 and finishes on success, and shows `R.string.error_default` otherwise. `ForgotPasswordActivity`, `GroupCreateActivity` and `NetworkService` carry their own copies of this pattern.

The cost is twofold. Every call creates an executor that nobody shuts down, so its worker thread probably lingers. The try/catch, the "effectively final" copy of the result, and the hop back to the UI thread are repeated verbatim in each caller. I want one small helper in this package, `Background.run`, that takes the work to do off the main thread and a consumer to run on the main thread. The other activities in this package can share it too. The network-level calls in `NetworkService` instead go through `LoginService.execute`, which already knows the status conventions. I keep the activity cases on the simpler helper because they only need a value or null, not a status code.

The helper's contract has to carry what callers relied on. If the work throws, the consumer should still run, with null. That is why `accept()` tests `Boolean.TRUE.equals(accepted)` rather than unboxing, and why `start` keeps its null check on `terms`. For the terms request I read `execute().body()` directly. Retrofit gives a null body for an unsuccessful response, so a non-2xx answer still falls into `onNoTermsRequired`, just as the explicit `isSuccessful()` check did. I still need to check that `Background.run` logs the exception the way `ErrorLogger.log` did. It must also post to the main looper and not run the consumer inline, since `start` may be called from any thread and both callbacks touch UI.

Some things stay as they are. `start` still resolves the application context before going off-thread. `accept()` still builds its service from the activity itself, so a finished activity can still receive the toast or `finish()` call. That lifecycle question is the same as before and I am not changing it here. The `@NonNull` annotations and the long Javadoc go away with the now-unused imports (`Handler`, `Looper`, `Executors`, `IOException`, `Response`, `ErrorLogger`). The class comment is trimmed to the extra and the two result codes.

A test should pin down the outcomes of `start`. A thrown exception, a failed response, an empty text and already-accepted terms must all lead to `onNoTermsRequired`. Terms with text that are not accepted must lead to `onTermsRequired` with the same object, and the listener must run on the main thread. For `accept()`, a successful response should give result 123 and finish the activity. A failed response and an exception should both leave the activity open and show the error toast.